Several test classes each carry their own copy of the dialog-waiting helper (dialogWith), and some base classes also duplicate an await helper. Each copy waits differently: some give up after a fixed number of 50 ms idles, others after 20 s of real time. The wanted outcome is one shared way to wait on dialogs and conditions, so every test behaves the same and the code is kept in one place.

In this test class, dialogWith loops up to 400 times, calling idle(50) until ShadowDialog.getLatestDialog() is non-null and holds the view with the given id, then returns the latest dialog. PackageTabsJobsTest and SecretJobsTest have the same loop. JobWaits instead builds dialogWith on its own await, which runs until the condition holds or 20 s of real time pass and then asserts "timed out" if it still does not hold. AreaNineJobs has a similar await. Since all of these extend AppTest, I'll move until, await and dialogWith into AppTest as protected methods, based on the 20 s wall-clock limit. That limit allows for a slow first server answer.

dialogWith should not fail on a timeout itself. It returns whatever latest dialog exists, possibly null, just as the loop-count copies did. So it calls until, not await. await keeps failing with "timed out". After that, the local copies go away, and the ShadowDialog import here becomes unused. Subclasses calling dialogWith or await should still compile, but that still needs a check.